The navigation direction classes and rewards fragments still call the project-local `runtime.Checks` helpers for equality and null checks. The Kotlin runtime already provides the same checks, so the code should use the standard Kotlin intrinsics throughout. That removes a private duplicate and makes the code easier to read.

Right now the `equals` of the redemption-details action casts `obj`, passes it to `Objects.requireNonNull`, and then returns `Checks.isEqual(null, null)`. This action carries only redemptionId, so the comparison probably stands where its argument would be compared. `Checks.isEqual` and `Intrinsics.areEqual` both do a null-aware equality check. Swapping one for the other keeps the result identical, and `(null, null)` still gives true. I change the import and the single call site here. I do not try to turn the constant comparison into something meaningful, because that would change behaviour.

The same swap is needed across the sibling direction classes. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same name strings kept. I also need to check that no file keeps a stale `runtime.Checks` import. A test should pin down that `equals` stays true for two instances of this action and false for other types.